The shared list-adapter base makes every subclass declare a second type parameter for its view-holder or binding type, and subclasses disagree on what to pass there. Adapters should declare only their item type, so all of them extend the base the same way, from Kotlin and Java.

Right now `SemiFinishedPacketSearchItemAdapter` extends `BaseListAdapter<CommodityUnitDto, ViewDataBinding>` and overrides `onBindViewHolder` with a typed `ViewHolder<ViewDataBinding>`. Other adapters put a full `ViewHolder<SomeBinding>` in the second slot instead. So that parameter carries no consistent meaning. I am reducing the base to a single item type parameter, backed by `ListAdapter<T, RecyclerView.ViewHolder>`. The base also exposes the click hooks (`onClickHandler`, `itemClickListener`) with loose typing. After that, each subclass's bind override has to accept a plain `RecyclerView.ViewHolder`.

Inside the bind method I cast the holder to `ViewHolder<ViewDataBinding>`, then cast the binding to `ItemSemiFinishedPacketSearchResultBinding` as the code already does. This is an unchecked cast, so the adapter's `onCreateViewHolder` must really return that holder class. That still needs a look. The same edit goes into every other subclass, Java ones included, and into any callers that name the old second type argument. Those callers probably also use the old `itemCallback` argument name. A test should bind a row and check that the fields are filled and that `selectedPosition` behaves as before.